The hand-kept builders for the MAINTENANCEAPI TaskInfo messages and their nested types reach straight into protobuf runtime internals. They take the runtime's builder-parent type in their constructors, read the message classes' static always-use-field-builders flag, read other.unknownFields directly, and, in ExecutionProblem, call the message's emptyLongList. That ties every builder to one exact layout of the generated-message base classes, so a runtime change breaks them all at once. The builders should keep their current behaviour: parent notification, eager field builders, unknown-field merging and list clearing. They should no longer name those internals directly.

Today each builder constructor takes a GeneratedMessageV3.BuilderParent and hands it to super, so a nested builder can notify its enclosing builder through onChanged. maybeForceBuilderInitialization and the repeated-field branches of mergeFrom read the static alwaysUseFieldBuilders through the message class, for example MAINTENANCEAPI$TaskInfo.alwaysUseFieldBuilders. That flag decides whether the scope, performance, error-details and make-device-settings field builders are created eagerly. mergeFrom ends by calling mergeUnknownFields on other.unknownFields. The ExecutionProblem builder resets its device-id lists with the message's emptyLongList.

Each of these is a reference to a member or type that belongs to the runtime's base classes rather than to our messages. Because of that, the builders compile only while those members stay reachable in exactly this form. A change to the base classes breaks all of these builders together, and the fix would be scattered across them.

I want one place that knows how to reach those internals, with the builders calling into it. The constructors take a plain Object, which the helper turns into whatever parent type the runtime's builder base needs. The flag becomes a static call. The empty list comes from the same helper. For unknown fields I use other.getUnknownFields() instead of a small helper, because it is the public accessor and should return the same set the field held, so the merge result does not change. I could edit each field reference in place to match some new runtime, but that repeats the coupling everywhere. Routing through one spot means a later runtime shift touches only that spot.

A few edge cases need care. The parent-conversion helper has to accept whatever the callers currently pass, probably including the null a builder gets when it has no parent, and keep onChanged reaching the enclosing builder. The flag must still be read per call, because the merge branches check it again when they adopt another message's list. If it were cached differently, a builder might end up with a null field builder while code later expects one. ErrorDetails, Performance and CounterByRpcTarget have empty branches, but for consistency they should switch too. The callers that construct these builders, mostly the newBuilderForType overrides on the message classes, probably need a look, though passing a BuilderParent into an Object parameter still compiles.

A test should build a TaskInfo with nested messages through parent builders and check that editing a child builder marks the parent changed. It should merge messages that carry unknown fields and confirm those fields end up in the result alongside the builder's own. It should check that clear in ExecutionProblem leaves each device-id list empty, and that mergeFrom with repeated scope or performance entries produces the same lists whichever way the flag is set.